When the micro course library screen is recreated, for example after rotation or after the process is restored, switching between the "my courses" and "all courses" tabs can show overlapping lists, or a blank or duplicated tab. The tab fragments should survive recreation, so that only the selected tab's list is visible and switching tabs works as it did before recreation.

Today showTab builds a FragmentTransaction, hides whichever of myCourseFragment and allCourseFragment is non-null, and then creates the selected fragment if its field is null or shows it otherwise. The fragments are added to R.id.micro_course_lib_content with no tag. When the activity is recreated, the FragmentManager restores the old fragment instances, but the fields start out null again. So the restored fragments are never hidden, and a second copy gets created and added on top of them. That explains the overlapping content.

My fix is to add each fragment with a stable tag, "myCourseFragment" and "allCourseFragment". At the start of showTab, if a field is null, I look the fragment up with findFragmentByTag before the hide logic runs. I prefer this to guarding creation with savedInstanceState in onCreate because it keeps the whole recovery inside showTab, and it also covers fragments that were never created before recreation, since the lookup just returns null for those. The cast to MicroCourseFragment holds as long as nothing else uses these tags. A test should rotate while each tab is selected, then check that the container holds one instance per tag and that only the checked tab is visible.